The "more apps" button's ImageView field in RK1_FirstActivity is misspelled as ImgMorApps, unlike its siblings ImgPrivacy, ImgRate, ImgHowToUse and ImgShare. The typo makes the code harder to read and search. The field should be spelled correctly, everywhere it is used, with no change in behaviour: the button still opens the Play Store listing when tapped.

The field ImgMorApps is declared alongside the other public ImageView fields. It is bound to the view with id btn_mor_apps when views are looked up, and it gets a click listener whose body opens the Google Play store. The only problem is the missing "e" in the name. I am fixing the spelling in three places: the declaration, the findViewById assignment, and the setOnClickListener call. The layout id btn_mor_apps has the same typo, but renaming it would mean editing the layout XML and any other references to R.id.btn_mor_apps. I am leaving the id alone so this stays a Java-only rename with no resource churn.

The field is public, so other classes could reference it. I need to search the project for ImgMorApps before finishing, in case another activity, a subclass or a test still uses the old name. A compile is the main check. Beyond that, tapping the more-apps button should still launch the store exactly as it does now.